The camper screens build their composable lambdas, click actions and restart callbacks through a second set of class names in the UI package. These names only repeat classes that already exist under another name, so the same behaviour lives under two names and readers cannot tell which is canonical. I want the camper screens to construct the real classes directly, with the same discriminators and arguments, so the duplicate names can be dropped from the package. Nothing a user sees should change: dialogs, pickers, lists, top bars and recomposition all behave exactly as before.

Today the camper screens reach for a family of names such as KeyFieldContent, PairRestartLambda, PairContent, ViewModelBarContent, StateToggleAction, InfoTextContent, PlainTextContent, FieldRestartLambda, TripleRestartLambda, SavedListItems, OfferListItems, ReviewCardBody and SavedReservationContent. Each is handed to Z.g.b as a composable body, cached in a slot as a W3.a_2 click action or W3.c_2 list content, or stored in restartScope.d so the composable can rerun itself. The handover list code is already moving the same way: it drops wrappers like HeaderItem and CountItem in favour of PickupReturnCard and ChecklistHeader. That suggests these screen-side names are probably the same kind of second name over an existing class.

The cause is naming drift. One implementation picks up several names, and every call site has to know which alias to use. I want each call site to name the class that actually does the work. PairRestartLambda becomes ComposableRerunner, StateToggleAction becomes FlagSetter (the name the handover code already uses), ViewModelBarContent becomes CamperContent, PairContent becomes ContentLambda, and so on for the rest. Once nothing in this file imports the old names, they can be deleted.

I prefer retargeting the call sites over keeping thin subclasses or delegating wrappers. A wrapper would leave two names per behaviour in place, which is exactly what I'm trying to remove. Retargeting is mechanical but needs care. For each swap I still need to check that the target class really has a constructor with the same parameter order. ComposableRerunner in particular is called with two shapes: (viewModel, onDismiss, changed, 4) and (reservation, onClick, changed, 6) in one, and (changed, 8, viewModel, key), (changed, 5, viewModel, camper) and (changed, 7, viewModel, key) in the other. I also need to check that the integer discriminator picks the same branch in the target class as it did in the old one.

The small integers deserve the most attention. FlagSetter is built with 19 through 26 here, while the handover code uses FlagSetter(2, dialog). CamperContent receives 3, 4 and 5, and its own body switches on them to draw the camper top bar, the tab bar and the reservation top bar. If any id lands on a different branch, the screen would compile but draw or toggle the wrong thing. I keep every Z.g.b group key as it is, for example -1996744302, 1717395602 and 267865376, so composition group identity and remembered state carry over. I also leave the remember logic untouched: the composer.P() checks and the j0 calls behind them. SectionRenderer must take the six arguments FieldRestartLambda took, in the same order, and ReviewStateContent must do the same for TripleRestartLambda.

Within this file, the import block gets trimmed to the names still in use. StateSetter, UiDefaults and the dialog classes stay. The old class files can go once a project-wide search confirms no other screen still references them. Related files already follow suit, such as the CamperContent top bar now building TabIconContent and the pricing screens' own swaps, so the package should end up with one name per behaviour.

A test should pin down the behaviour rather than the names. The key dialog opens and dismisses. The booking info dialog closes through its cancel action. The date picker field opens on tap and closes again. The saved-reservations key dialog closes. The action and confirm dialogs on the reservation screen dismiss. The review card and saved reservation card render their contents. A forced recomposition through the restart scope should redraw each screen with the same arguments, which catches any discriminator that now maps to the wrong branch.